The admin side of issue/task tracking is missing several back-end operations that the task screens need. Pages for listing and filtering tasks, showing a task's content-change and status-change history, reporting progress on open requirement tasks, pre-filling a child task from its parent, managing task attachments and personal issue lists, and searching QR codes have no service entries clients can call by name. Clients need to reach these operations in the same typed way as the existing ones, so the task pages work end to end without ad-hoc service name strings scattered through the client code.

This file is the central registry of service signatures: each nested class such as SvrIssueApply, SvrIssueAttachment or SvrQRCode holds static ServiceSign constants built from "ClassName.method" strings, and callers use these instead of writing the names by hand. Right now SvrIssueApply exposes applyCheckSet, audit, cancelAuditor and a few others, SvrIssueAttachment only has download, and SvrQRCode has create, download and scanCodeNoJudgment. The new services being written alongside — SvrIssueApplyBase.search, SvrIssueApplyDetailLog.search, SvrIssueApplyProcessTraceReport.execute, SvrIssueApplyTotalBase.download and SvrIssueApplyTotalLog.searchStatusLog — have no entries at all, so the pages that call them have nothing typed to use.

The plan is to add a nested class for each new service, in the same alphabetical slot the file already keeps, and to add the missing methods to existing classes: append, countHeadByStatus, download, downloadAllApply, modifyApply and searchTrackIssue on SvrIssueApply; append and delete on SvrIssueAttachment; a new SvrIssueMine class with download, modify and searchByIssue; and search on SvrQRCode. I prefer keeping everything in this registry over letting callers build ServiceSign objects inline, because the registry is the one place where names can be matched against services, and inline strings would drift. I put the new SvrIssueApply constants at the top of its class rather than re-sorting the block, to keep the edit small.

The main risk is a typo: the string in each constant must match the class and method name exactly, or the call fails only when it is made. SvrIssueApplyBase, SvrIssueApplyDetailLog, SvrIssueApplyProcessTraceReport, SvrIssueApplyTotalBase and SvrIssueApplyTotalLog all define the methods I'm registering. SvrIssueApplyTotalBase.download calls SvrIssueApply.download, so that method presumably exists on SvrIssueApply already, but I need to confirm it and also that the other new SvrIssueApply methods, SvrIssueAttachment append/delete, SvrIssueMine and SvrQRCode.search really exist before the entries ship. I must also avoid duplicating a constant name already in a class, since that would not compile.

A test should, for each newly registered signature, resolve the service by its string and check that a public method with that name exists on the service class, which would catch any name mismatch across the whole registry. Beyond that, a smoke call of SvrIssueApplyDetailLog.search and SvrIssueApplyTotalLog.searchStatusLog through their signatures, with an apply_no_, would confirm that both go through registration and return the log rows for that task.